The policy screen test is flaky. It taps the "all policies" type filter button and then straight away grabs the latest popup window to choose "税收". If the screen has not yet received its filter types from the server, no popup opens and the test fails. The test should wait until the filter is really showing.

Right now, after the city-policy list loads, the test clicks policy_allpolicy_type_filter_rb once and reads getLatestPopupWindow from the application shadow, expecting a popup to be there. The screen probably only opens the filter popup once its filter types have come back from the server. That request runs on its own, separate from the policy list the earlier waitFor checks. So a single click can land before the types arrive and do nothing, and then filter is null or stale. I'll move the click inside the existing waitFor helper. Each poll clicks the button again and succeeds once the latest popup is non-null and isShowing.

Clicking again each round is simpler than waiting on some internal "types loaded" state the test can't easily see, and it mirrors what a user would do. The edge case is repeated clicks after the popup is already up. The condition stops at the first showing popup, but each poll clicks before it checks, so an extra click can still land on a popup that came up after the previous check. The later steps stay as they are: re-reading the latest popup, tapping "税收", and confirming with policy_filter_type_pop_ok_tv. I should still check whether repeated taps while the fetch is in flight send more than one request.